The camo import code, and the toolchain and package code around it, relies on a set of home-grown helper packages for null checks, stream reading and copying, closing resources, text encoding and collection sizing. These helpers repeat what the Kotlin standard library already offers, and their names and semantics are unclear: it is hard to tell, for example, which charset the bundled camo-packs.json is decoded with. I want these call sites to use the standard Kotlin runtime so the behaviour is well known, consistent across files, and the odd helper packages can eventually be dropped. Importing camo packs must behave exactly as it does today.

CamoImportTask does three things in run. It reads the bundled camo-packs.json asset into a string. It copies each picked document into a scratch zip in the cache directory, opens it and hands the entries to importPack. It also builds a list of lazily-run ImportTask entries for the inline indices. Every step goes through helpers I cannot vouch for. Checks.checkNotNull and Checks.checkValueNotNull guard platform values. CompareUtils provides readBytes, copyTo and closeFinally, which is an odd home for stream code. Encodings.DEFAULT chooses the charset, and IndexUtils.sizeOrDefault sizes the entry list.

The need is clarity and consistency more than a specific bug. Each of these helpers has a direct standard-library counterpart with documented behaviour. Intrinsics.checkNotNull and checkNotNullExpressionValue replace the null guards. ByteStreamsKt.readBytes and copyTo replace the stream helpers, and CloseableKt.closeFinally replaces the close logic. Charsets.UTF_8 replaces the encoding, and CollectionsKt.collectionSizeOrDefault replaces the sizing helper. Other files such as ToolchainConfig, PackageLister and ImportTask use the same helper set. Switching only this file would leave the project half on each, so I'll move them all together. There the range and iterator types become IntRange and IntProgressionIterator, the set and map builders become SetsKt and MapsKt, and ImportTask moves onto Function0 returning Unit.INSTANCE.

I'm keeping the existing try, catch and closeFinally structure rather than rewriting it into try-with-resources. The shape already closes each resource in the right order with the failure attached. The comment about streams being closed before the zip is opened depends on that ordering. A mechanical swap keeps the risk of behaviour change low. I'm also keeping the Locale.ROOT lowercasing and the lazy reading in ImportTask as they are.

The main thing I need to confirm is the charset. I am writing UTF_8 explicitly, so I should check that Encodings.DEFAULT was in fact UTF-8. If it was, the sums text is unchanged. If it was something else, non-ASCII names in the JSON could come out differently. For collectionSizeOrDefault I pass 10 as the fallback. That is only a capacity hint for the ArrayList, so it cannot change the contents. The null checks must still throw on a null stream from openInputStream. That failure lands in the per-URI catch and gets logged instead of stopping the loop. closeFinally with a null cause should just close, and with a cause it should close and keep the original exception as the one thrown.

Beyond the files I'm touching, I still need to look for any remaining importers of the old helper packages, so I know whether they can be deleted. ImportTask now implements Function0 instead of CopyCallback. ActionEntry, and anything else that invokes these tasks, has to accept and call a Function0. That needs checking before the old interface goes.

A test should pin down four things. First, the asset text is decoded as UTF-8, including a non-ASCII character. Second, a valid zip document gets imported and its result appended to the log. Third, a URI whose stream cannot be opened is reported without aborting the other URIs, and the scratch file handling still works. Fourth, inline entries are named with Locale.ROOT lowercasing, and they read their document only when invoked.